The login screen's tests do not check what happens when someone on a device located in a country where the service is refused tries to change country. The user should see the geoblocked alert, and that behaviour should be pinned down so it does not regress.

LoginActivityTest covers the landing pager and other login paths. Nothing exercises onChangeCountry for a device where the service is refused. I can simulate that case with TestSupport.setDeviceId, using a device id the test backend probably treats as geoblocked. I also seed a previously signed-in user in the "user" shared preferences, since the scenario is a returning user. I'd rather drive the real onChangeCountry flow than stub the country check directly, because the point is that the whole path ends in the right dialog.

The dialog probably appears asynchronously. So I capture the latest AlertDialog before the call and then wait with TestSupport.idleUntil, up to 20000 ms, until a different dialog appears. That way an earlier dialog can't satisfy the check. The assertion compares the new dialog's message with the downloads_geoblocked_alert_message string resource, not literal text, so wording changes don't break the test. Only the test file changes.